When adding a work schedule, the app accepts an end time that falls before the begin time and sends it to the server. Saving should refuse such a range and show the user an error toast, so nonsensical schedules are never created.

Right now saveSchedule checks content length, then that mCalendarForBegin and mCalendarForEnd are set, then runs the UniUserManager operationVerify check, and then converts both calendars to whole-second strings for the server. Nothing compares the two times, so any end before begin goes through. I'll add one more branch in the existing else-if chain, after the null checks so both calendars exist, and before operationVerify so a bad range never reaches the user check or the request. That keeps the "first failing rule shows a toast" behaviour, and I'll update the doc comment to list the new step.

For the message I'll reuse the existing journey_endtime_error string rather than add a new one; its wording still needs a check to confirm it fits. I'm using Calendar.before, so an end equal to the begin is still allowed, and only a strictly earlier end is rejected. A test should cover end earlier (rejected with that toast), equal (accepted), and later (accepted).